The account-deletion screen no longer builds against the current view-binding classes and base activity. Its binding import, the title-bar field names, the code input field and the root-view override all refer to names that no longer exist. The screen should compile again and behave as before: same title bar, title "注销账号", back button, and code submission to the logoff call.

RegisterOutActivity imports a generated ActivityRegisterOutBinding from the app's databinding package. It reaches the title bar through binding.topTab and reads the verification code from binding.codeEdit. It also overrides createRootView as a property getter. The base activity now seems to declare createRootView as a function. The binding now probably lives as app.binding.RegisterOutBinding, whose include is layoutTopTab, whose right-side image is rightIcon, and whose code field is etCode. So none of the old references resolve. Sibling screens are being moved the same way, for example SelfBuiltLibraryActivity switching to layoutTopTab and the function form of createRootView, so I'll follow that pattern.

To keep the change small I'll import the new binding under an alias, "as ActivityRegisterOutBinding", so the binding declaration and inflation further down stay as they are. I'll turn the createRootView property into a function override that returns binding.layoutTopTab.titleBar. I'll also rename the field references in initViews and in the logoff request body. Nothing should change in behaviour. The title bar keeps its transparent background, rightText and the right icon stay hidden, and the code is still read via editText?.text.toString(). I still need to check that etCode really is a TextInputLayout-style view with an editText property, and that no other place in this file uses topTab or codeEdit. The best test is a compile, then a manual check that the title bar renders and that the entered code reaches logoffUser.